The flight details screen has test coverage for alarms, but two user-facing flows are unverified. The first is tapping the airline row, which should open the airline card and fill it with that airline's name, callsign, hub and founding year. The second is the map screen for a flight that is in the air, which should show how much time remains and a progress bar that has moved past its starting point. Both flows should be covered so that regressions in either are caught.

The existing FlightDetailsActivityTest builds the details activity from a flight fixture and checks scheduling behaviour, for example that an alarm fires three hours before departure. Nothing checks where the airline row (llNumber) leads, and nothing checks that MapActivity computes progress for an active flight. I want two Robolectric tests that drive these flows end to end with the existing helpers: open, flight, waitFor, iso and context.

For the airline card, the data has to be loaded before the activity opens. I read the stub airlines.txt resource through the class loader and pass it to FlightDataHandler.parseAirlineData. Then I click llNumber, take the next started intent from the shadow, and build AirlineDetailsActivity from that intent. Building from the real intent, rather than a hand-made one, also checks that the extras are passed correctly. The card probably fills its fields asynchronously, so I wait until tvAirlineName is non-empty. Then I assert "British Airways", "SPEEDBIRD", "LHR" and "1974", which are the values I expect in the stub file.

For the map, I make a flight with status "active" that departed an hour ago and is scheduled to arrive three hours after departure. I set both timezones to the device default so that no offset skews the progress calculation. The assertions are deliberately loose. tvRemaining should start with "Remaining: ", and the seekBar progress should lie within min..max and be strictly above min. Exact values would depend on the clock and on rounding, and "somewhere past the start" is the behaviour that matters. This needs no production code change.